Several boolean and string helpers in this utility module keep their return value in a local variable named `_out_alt`. The name is unclear. It does not say that the variable is the value the function returns, and it makes these short functions harder to read and review. The affected helpers are the installed-package check, the launch-intent check, the screen-interactive check, the power-saver check and the date-string builder. Give that variable a plain, consistent name in each of them. What every function returns, logs and does must stay exactly the same.

Each of these helpers follows the same pattern. It declares a local, sets it to a default (False or an empty string), may overwrite it inside a branch, loop or try block, and returns it at the end. In `isInstaled` the loop walks every package from `GetInstalledPackages` and sets the flag to True on an exact `equals` match, with no early exit. `_isinstalled2` takes `_intent.IsInitialized()` and falls back to False in the catch. `_isinteractive` picks `isInteractive` above SDK 19 and `isScreenOn` otherwise. `_ispowersaver` calls `isPowerSaveMode` above SDK 20 and logs "Needs api 21+" otherwise. `_make_date_string` builds the date and time string between saving and restoring the DateTime formats. In all five, the holder is called `_out_alt`.

Nothing is functionally wrong here. The problem is readability. `_out_alt` does not tell a reader that this is the return value, and "alt" hints at some alternative path that does not exist. I am renaming it to `_result` in every function, both in its declaration and in every assignment and return. `_result` matches what the variable is. It also sits naturally next to the other locals, which already carry descriptive names such as `_packagenames`, `_appcheck` and `_old_date_format`.

The code suggests a bigger option. I could restructure the functions while I am in them: return early from the package loop, drop the redundant default assignments, or unify the two spellings of the processBA fallback (`_ba.processBA != null ? ... : _ba` in `_isinteractive` versus `_ba.processBA == null ? _ba : ...` in `_ispowersaver`). I am not doing any of that. The comment on `isInstaled` explicitly documents that every package is checked with no early exit, and changing control flow would turn a pure rename into a behaviour change that needs its own review. Those two ternaries are logically equivalent anyway. Likewise, `_isinteractive` initialises with the literal `false` while the others use `Common.False`. That stays as it is.

The main edge case is name collision. Before renaming I check each function's locals to make sure none already has a `_result`. The declared locals are `_m1`, `_packagenames`, `_appcheck`, `_i`, `_intent`, `_p`, `_r`, `_context`, `_power_service`, `_old_date_format` and `_old_time_format`, so there is no clash. `_result` is local to each method, so reusing it across functions is fine. I also need every occurrence renamed. A missed assignment would either fail to compile, if the old declaration is gone, or silently write to nothing. The catch block in `_isinstalled2` and the else branches are the spots most likely to be missed.

Beyond these five functions, other helpers in the same file probably use the same `_out_alt` pattern, and that still needs a look. If they do, I should either rename them too, for consistency, or deliberately leave them for a follow-up. Callers are unaffected because the variable never leaves its method. Method signatures, log tags such as "cls_PowerManager" and "isPowerSaver", and log messages stay unchanged.

For testing, the goal is to pin down that behaviour is identical. `isInstaled` should return true for an exact package name, false for a case-variant, and false for an empty list. `_isinstalled2` should return false when `GetApplicationIntent` throws or returns an uninitialised intent. `_make_date_string` should still use the current time for inputs of -1 and 0, produce the "yyyy/MM/dd HH:mm:ss" layout, and restore the previous DateTime formats afterwards. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.